GridIndex casts its dataSource field to ProjectDataSource every time it uses it: in the search loop's early-exit check, when reading real extents, and when enumerating points. The casts add noise and hide the field's actual type. The wanted outcome is the same behaviour with plain calls on dataSource. Neighbouring classes get the same tidy-up for redundant casts.

Inside GridIndex, every use of dataSource goes through an explicit cast to ProjectDataSource. This happens in the loop that sets state.stop when canBreak holds, the source is empty, and the elapsed time since endTime exceeds getCount(). It also happens in the rebuild path that calls getRealExtents(boundingBox) and, later, enumPoints(this). These casts only compile away cleanly if the field is already declared as ProjectDataSource, or as a type that exposes isEmpty, getCount, getRealExtents and enumPoints. I still need to check the field's declaration. If it is typed more loosely, dropping the casts would fail to compile rather than change behaviour, so the compiler settles the question.

I am removing the casts instead of adding a local typed variable, because a local would keep the duplication for no gain. The conditions, the comparison and the call order all stay exactly as they are. There is no runtime change to test beyond confirming that the project builds and the existing search and rebuild behaviour still holds.